The country picker's list adapter is hard to read and maintain. Its overridden methods use meaningless parameter names like `i`, `i2`, `view` and `view2`, so it is unclear which value is a list position and which is a section letter. It also passes bare numbers (0 and 8) to `setVisibility` instead of the named visibility constants. I want the adapter to read clearly, with names that say what each value is and named visibility states, while behaving exactly as it does now. Section lookup, header display and row binding must not change.

The adapter backs the country list through `BaseAdapter` and `SectionIndexer`. `getItem` and `getItemId` take an index into `models`. `getPositionForSection` takes a section value. It returns 0 for 42, and otherwise scans every row for the first one whose `sortLetter`, upper-cased with `Locale.CHINESE`, starts with a char equal to the section. It returns -1 if none does. `getSectionForPosition` returns the first char of a row's `sortLetter`. `getView` reuses or inflates `coogame_country_item`, fills a `ViewHolder`, and shows the catalog header only when the row's position equals the position found for its own section. It calls `setVisibility(0)` or `setVisibility(8)` for this and then sets the name and dial code.

None of this is broken in behavior. The problem is readability. The same name `i` means a position in one method and a section in the next. In `getPositionForSection` the loop counter `i2` is compared against a parameter `i` that is really a char code, which makes the key check, `charAt(0) == i`, look like an index comparison. `view`/`view2` hides the difference between the recycled view and the one returned. The literals 0 and 8 are `View.VISIBLE` and `View.GONE`, but a reader has to know that.

I'll rename the parameters to follow the framework's conventions: `position` for row indices, `section` in `getPositionForSection`, and `convertView`/`parent` in `getView`. The local becomes `itemView`, and the bare ints become the `View` constants. The loop counter can also be called `position`, since in that method the parameter is `section` and nothing clashes. I'm not restructuring anything. I could fold the repeated `models.get(position)` into the existing `countrySortModel` local, or rethink the magic 42 sentinel, but either would mix a behavior-adjacent edit into a pure rename. The 42 stays as is.

I want to keep the edge cases exactly as they are. An empty `sortLetter` still throws in `getSectionForPosition`. The header logic still depends on equal letters being adjacent. A missing match still yields -1, so such a row gets `View.GONE`. The constants have the same values as the literals, so rendering is unchanged. The related model and sorter classes are being renamed in the same spirit, for example `CountrySortModel`'s constructor parameters becoming `name`, `dialCode`, `englishName` and `sortLetter`. The adapter's field accesses (`sortLetter`, `name`, `dialCode`) are unaffected by those renames.

Since this is a rename only, a test should pin current behavior. `getPositionForSection(42)` returns 0. An upper-case letter maps to the first matching row, and an absent letter gives -1. `getSectionForPosition` returns the first char. In `getView`, only the first row of each letter group shows a visible header with the letter, and other rows have it gone. The same result should hold when a recycled `convertView` is passed in.